When an app is installed or changed, a receiver tries to show an alert dialog. On Android 8 and newer this dialog cannot be shown, because the window type it uses is no longer accepted there. It should appear on all supported Android versions, older ones included.

Right now ApplicationListener, a BroadcastReceiver, builds an AlertDialog and sets its window type to TYPE_SYSTEM_ALERT, since a receiver has no activity window to attach to. From Android 8 (API 26), apps may no longer use that type for overlays, and TYPE_APPLICATION_OVERLAY takes its place. So on newer devices the call to show() probably throws or the dialog never appears. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't just swap one constant for the other. Instead I check Build.VERSION.SDK_INT against VERSION_CODES.O and pick the type at runtime, keeping the old behaviour on older releases. That also means adding the Build import.

The overlay still needs the draw-over-other-apps permission. I still need to look at the manifest and at how that permission gets requested on API 23 and up, probably in another file. A test should show the dialog displays without a crash both on an API 26+ device and on an older one.